Every preference relay created for the "flutter_workmanager_plugin" preferences stays reachable for the life of the process, and so does the handler it targets. Relays and handlers should be released together once the handler is gone, while forwarding still works as long as the handler lives.

Right now PreferenceRelay adds each new instance to a static LIVE set in its constructor and never removes it. That set exists because SharedPreferences holds its change listeners weakly, so without a strong reference the relay could be collected and stop forwarding changes to the dispatcher handle. The cost is that the set also pins each relay's target, the handler, so nothing built this way is ever freed. I could add an unregister path that removes relays from LIVE, but it would need the right call site and a later removal of the listener. Tying the relay's lifetime to its owner is simpler: the kind 1 handler keeps the relay in a package-private field, and the static set and its imports go away.

When the handler is alive, the relay stays alive and forwarding continues. When the handler becomes unreachable, both can be collected, and the preferences drop the weakly held listener on their own. Other kinds leave the field null. If setup runs twice on one handler, the field holds only the newer relay, and the older one can be collected. I still need to check whether anything else reads LIVE. A test should register the relay, force garbage collection, and confirm a change to KEY still reaches the coordinator while the handler is held. It should also confirm, through a weak reference, that the handler can be collected once released.